In the tour hint logic of TipHandRunnable, the local variables that hold the board tiles are named keyboardTile and keyboardTile2, even though they come from the game board through getBoardTile and not from the on-screen keyboard. That misleads anyone reading or changing the hint and tour code into thinking the hand points at keyboard keys. I want these locals renamed so the names match what they hold, and the same cleanup applied to the similarly confusing names in the keyboard row setup task. The hint animation, tile highlighting and tour messages must behave exactly as they do now.

Inside the loop over parseHighlights, the code turns each "x,y" string into a tile with getBoardTile, mirroring x as the absolute value of x minus 5. It looks up a second tile for hint.cell using the same mirroring. It clears actions on both tiles, flips the first with (true, true) and the second with (true, false), and adds the first to screen.tourTiles. Then it builds hand movement actions. The first highlight goes into pointSequence. The last highlight goes into loopSequence with an alpha fade-out. Middle highlights get plain moveTo steps, and a single highlight gets the "No word found" path.

The trouble is only the names. Both tiles are board tiles, yet they are called keyboardTile and keyboardTile2. The keyboard really exists as a separate concept, since screen.keyboardTiles and createKeyboardTile are used elsewhere, so the wrong name is easy to misread. The code is probably more confusing than broken, but someone fixing the hint path could reasonably go looking in the keyboard code first.

I am choosing tileAt and tileAt2. They describe a tile looked up at a board position without claiming it belongs to the keyboard. I considered something richer, such as highlightTile and hintTile, which would say more about the roles. The second tile is fetched from hint.cell on every iteration and flipped with a different style, so hintTile would be accurate. Still, I prefer a minimal, mechanical rename, so that review stays trivial and no one wonders whether behaviour moved. I am also not pulling the hint.cell lookup out of the loop. Doing so would change the order of clearActions and flip calls relative to the per-highlight tile, and this pass is meant to change nothing at runtime.

The rename has to reach every use in all three branches. That covers the moveTo targets built from getX, getY and getHeight, the tileX and tileY locals, and the tourTiles.add call. If one reference is missed, compilation fails rather than behaviour quietly changing, which makes the rename low-risk. The inline comments about mirroring and the y calculation stay valid as written, because they describe the arithmetic, not the variable.

The same naming problem appears in KeyboardRowTask. There, createKeyboardTile returns a LetterInfo but is stored as keyboardTile, and the Tile built from it is keyboardTile2. Renaming them to letterInfo and tile follows what each object is, and it keeps the two files from reusing the same misleading pair of names. The offset rules, the positioning formula and the adds to keyboardTiles and boardGroup keep their present form.

No new logic needs a test, but the existing tour behaviour is worth pinning. With a single highlight, the hand should loop on that one tile and show the "No word found" message. With several highlights, the first should be reached in pointSequence, the last should fade out, and the first tile of each pair should end up in tourTiles. A keyboard row test should check tile positions against leftMargin, offsetX and keyboardBottom. If any such checks already exist, they should pass unchanged.